Code that calls composables with an explicit composer and a changed mask cannot reach HabitCounterControls today. It only exists as a normal @Composable. That code needs an entry point taking count, the plus and minus callbacks, the style, the composer and the changed flags.

Today HabitCounterControls is only callable from a composable context through the compiler-inserted composer. Callers that pass the composer and changed mask explicitly have no overload to bind to. The same gap existed for RecordsPanel, LabelWithWeight and LoadingIndicator in other files. They get the same treatment through composer.lowered, so I follow that pattern here instead of inventing a second mechanism.

I add an overload that takes the composer and changed, and wraps the real call in composer.lowered. It is a plain Kotlin function with extra parameters, so it gets a @JvmName of HabitCounterControlsLowered to keep its JVM name distinct. The callbacks come in as () -> Any?, and I wrap each one in a lambda so it fits the composable's parameters whatever they return. changed is accepted but not forwarded. A test should check that plus and minus each reach their own callback, and that count and type pass through unchanged.